Picking a saved address from the search history on the service address page restores only the address text. The service city and coordinates stay at whatever was last selected, so the booking can go out with a mismatched city or location. Choosing a history entry should bring back the city and coordinates it was originally picked with.

Today the history item click handler sets only `cityAddress` from the `AddressHistoryBean` and updates `tvSelectAddress`. Its own comment says `serviceCity`, `latitude` and `longitude` keep their current values. The cause is that the bean stores nothing else. The save path builds it with only the city address and detail address. So the location data is lost when the entry is written, and the click handler has nothing to restore. I could try to re-geocode the text on click instead, but storing the three values at save time is simpler and exact. The bean needs `serviceCity`, `latitude` and `longitude` fields as Strings, matching the activity's fields. The save path sets them alongside the two addresses, and the click handler assigns all three back.

Entries saved before this change will deserialize with these fields null. Clicking one would then null out the current city and coordinates, and I probably need to check how the confirm path handles that. The dedupe loop still compares only city and detail address, which is fine. A test should book once, reopen the address page, and click the first history row. It should then confirm and assert that the result intent carries the expected service city name and a non-null latitude.